Tests that need the home screen, or a logged-in user on it, have no shared way to get there. Each one would have to repeat the splash wait, skip the first-run guide, create a server account and log in through the UI. That is slow to write and easy to get subtly wrong. The shared click helper also rejects views that react to a click without a plain click listener, such as the tab bar's radio buttons, so Home's tabs cannot be clicked in tests at all. Tests should reach Home, plain or logged in, in one call.

The base test class can launch the app, step the clock, take the next started activity, wait on a condition while the main looper runs, and click a view by id. The click helper asserts that `performClick()` returns true. That return value only says whether an `OnClickListener` ran. A `RadioButton` such as the mine tab `rb_home_mine` toggles its checked state and tells the activity through a checked-change listener, so `performClick()` can return false even though the click worked. What the helper really needs to check is that a user could tap the view. So I'll assert `isShown()`, which covers the view and all its ancestors being visible, then perform the click and idle the main looper as before. A check that listeners exist would be too strict for radio groups.

For reaching Home, I'll add a `home()` helper. It marks the first-run guide as seen by setting the "is_first" preference to false, launches the app, advances past the splash's 3 s with some margin, and asserts that the next activity is `HomeActivity`. I set the preference rather than clicking through the guide, because the guide is not what these tests are about and its pages would make every test slower and more brittle.

Logging in needs a real account on the test server. I'll create it over HTTP rather than through the app's registration screens, because that part is set-up and not under test. The helper asks the server for a validation code, reads the issued code back from `ApiServer.lastValidationCode`, and posts the registration form. It asserts HTTP 200 so that a set-up failure shows up right away and not later as a login timeout. The form fields (mobile, password, validCode, device info) probably match what the app itself sends, but that still needs a look against the server's regist handler. Phone numbers come from a random "139" plus eight digits, so tests sharing one server instance don't collide on an already-registered number. Collisions are possible in principle, but at that range they are unlikely.

The login itself goes through the UI the way a user would: mine tab, the logged-out login icon, type the phone and password, tap 登录. Then the helper waits until `SAApplication.getUserInfo()` is non-null, since the answer arrives on OkHttp threads. Last, it asserts that the login activity is finishing, so the returned Home is really in front.

These helpers are themselves what future tests pin down. `home()` must land on `HomeActivity` and not the guide. `homeLoggedIn()` must leave user info set and the login screen closed. The changed click must still fail on a missing or hidden view, but must accept a radio button.